The looper thread has two defects. Calling quit() from any thread other than the looper thread itself leaves its loop running. When several threads wait in waitUntilReady(), only one is woken once the thread is ready. Both should work, so owners can shut the thread down from outside and concurrent waiters never hang.

Right now quit() clears the handler's pending callbacks and then quits Looper.myLooper(). That returns the caller's looper, not this thread's. From the main thread it either quits the wrong looper or, when the caller has none, does nothing, and this thread's loop keeps running. It only works when the call is posted onto the thread itself, and the existing test does exactly that. The handler is bound to this thread's looper, so handler.getLooper().quit() reaches the correct looper whatever thread the call comes from. The readiness handoff in run() calls lock.notify(), which wakes just one of possibly several threads blocked in waitUntilReady(). The others stay waiting until something else wakes them. Switching to notifyAll() releases all of them.

The test should call quit() directly from the main thread, then join the thread and check that the post-loop hook ran and ready is false again. A second case starts two waiters before start(), waits until both are in WAITING, starts the thread, and asserts both finish. The camera thread teardown test relies on quit working from outside, so it should also pass now.